Chat-room event codes are handled as bare numbers such as 1003. That makes the handlers hard to read and the explanatory comments easy to get out of sync. Each event type should be referred to by a meaningful name, and comments should describe the data-sync event in those terms. This way a reader does not need to know the numeric codes by heart.

In the seat-rendering code of AnchorFloatingActivity, the anchor's own name label is hidden in one-to-six mix mode (RCLiveMixType.RCMixTypeOneToSix) and other seats show "0" income for now. The comment says the real figure arrives with "event 1003", the data-sync event. The bare number only means something to someone who already knows the event table. The other changed files probably give these codes named values. Once that happens, any comment that still quotes 1003 points at a literal that no longer appears in the handlers.

So I'm rewording this comment to name EVENT_CHAT_DATA_SYNC in place of the number. I'm changing no logic here: the visibility and text of nickName_tvnickIndex and memberNameTv stay as they are. What I still need to check is that the name matches the one the other changes define, and that no comments elsewhere in this file still cite raw event numbers. Since the edit only touches a comment, there is no behaviour for a test to pin down here.